Class i has opaque field names: c, d_3 and a_4 give no hint of their roles. Maintainers reading the singleton accessor and the one-time setup in b(Context) have to work out what each field means. They should be renamed so the lock object, the singleton instance and the setup-done flag are obvious, with no change in behaviour.

The static accessor a() synchronizes on the static Object c, lazily creates the single i in d_3, and returns it. The private b(Context) returns early when a_4 is true. Otherwise it captures the application context and other state, and near its end sets a_4 to true. In the static initializer, c gets its new Object in case 21, after the string table z is assigned. The names say nothing about these jobs, so I'm renaming c to lock, d_3 to instance and a_4 to initialized.

This is a pure rename. The fields are private, so probably no other file references them, though it's worth a quick check. Every use inside the class must change together, including the assignment in the static initializer, or the class won't compile. I'm leaving e_2, f_2, g_2 and b_3 alone for now because their meanings are less certain. Since behaviour stays the same, existing tests are enough. At most, a test could check that a() returns the same instance every time.